Calling £V5N through TSTV5N with STR on a flow (type N7T, document 0000000071, moment FD) and then LET should return the document's note for the step of note class N7C. It returns no note: W$5NNO does not show "Nota del documento N7". Reading the flow's list first should not change what a later LET gives back for a step. Every step run by V5V5N0 needs to look up notes under its own note class, even when that class matches the one read just before. Please also add a regression test that covers STR followed by LET.

In V5V5N0, the code that prepares a step's note lookup first blanks noteCode1, noteCode2 and noteCode3. Only after that does it check whether elementDs.ç$nsc differs from lastActionCode. Two things happen inside that branch. It moves ç$nsc into noteTypeCode, and it reads the NSC table entry through ritesModule.£rites. The table read belongs behind that check, because it probably only caches the NSC description so the same class is not read twice. The assignment of noteTypeCode does not belong there. When the class matches lastActionCode, noteTypeCode keeps whatever an earlier path left in it, which may be blank or a different class. That is the TSTV5N case. STR on the flow reads the model's note class N7C, and lastActionCode probably ends up holding N7C. When LET then runs the step of class N7C at moment FD, the branch is skipped, and the note is looked up under a stale noteTypeCode.

My fix is to set noteTypeCode from ç$nsc on every pass, just before the check. The £ritel, £ritst and £rites calls stay inside the branch. I could instead clear lastActionCode between calls, but that would give up the caching and add table reads. It also would not fix the root problem, which is that a per-step value is tied to a cache condition. The change is small. When the class does differ, the result is the same as now, because noteTypeCode was set in the branch anyway.

For edge cases: if ç$nsc is blank, noteTypeCode now becomes blank, which fits a step that has no note class. I still need to confirm that nothing after this point reads noteTypeCode expecting it to keep an older value. I also want to check where lastActionCode is updated, to make sure the NSC description used afterwards is still right when the branch is skipped.

The test creates its own data. It adds a V5TDOC0F header for N7T/0000000071 with model M7T, and a V5RDOC0F row. It adds TABEL00F entries for V5D, V5AN7 (model to N7C), NSC, B£H, N_N7T and B£JN7, where step P7 carries FDN7CTDND. It adds an NTSTRU0F note of class N7C keyed to the document. It runs TSTV5N with STR, then ENTER, then LET, and then clears all of that data again. It asserts that the output after "W$FUNZ=LET" contains "W$5NNO: 'Nota del documento N7'". That pins down exactly the sequence where the class was already read.